The alarm graph property page has two defects. Each time the page opens it leaks the severity icon image, because that image is never disposed. With banking on, zoom-reset picks up stale ranges, because the banked axis ranges are appended to the saved defaults instead of replacing them. The icon should be freed with its label, and a zoom reset should go back to the banked 45-degree ranges.

In the status area I build the severity icon by calling createImage() on an ImageDescriptor and set it on severityLabel. SWT images are OS resources that I own, so every time the page opens one is leaked. The simplest lifetime to tie it to is the label itself. A dispose listener on severityLabel that disposes severityImage frees the icon when the page closes. I prefer that to keeping a field and disposing it in the page's dispose(), because the image and its only user stay together. This assumes no other code holds on to that Image, which I should confirm.

In updateReportControls, the banking branch waits for the first draw, removes the progress listener, calls cc.bankTo45(), and then adds each range axis's range to defaultRangeRanges. The list already holds the pre-banking ranges stored earlier in the method, so after banking it probably has twice the axis count, and an index-based reset would pick up the stale ones. I will clear the list before refilling it and update the Javadoc to say the ranges are replaced. A test should check that after banking, defaultRangeRanges has exactly getRangeAxisCount() entries, each equal to the banked range.